In the news list, recycled rows sometimes show the wrong pictures. When a multi-image row that had three pictures is reused for an item with only one or two, the extra slots keep the old item's images. A head/slide-show row reused for an item without a slide-show image also keeps the previous picture. Empty slots should show the normal placeholder instead. Separately, in day (light) mode the category store tiles in the head row are meant to have a light grey background, but they come out fully transparent. They should be opaque grey, matching the rest of the light theme.

The adapter's multi-image branch splits `tempUrl` on commas and always loads `imageUrl[0]` into `newsImage0`. It loads `newsImage1` and `newsImage2` only when the array is long enough, and the existing comment says so: extra slots are not loaded. The head-row branch works the same way. It loads `newsImage` only when `getSlide_show_img()` is non-null. The views come from a holder pattern, so they are reused. A slot the current item skips keeps whatever the previous item put there, and any load still pending from that earlier binding may finish later and overwrite it. That is the stale-image bug.

My fix is to make every slot get an explicit `displayImage` call on every bind. For slots with no URL I pass `null` as the URI. With this loader, a null URI cancels any pending task for that view and shows the options' empty-URI image. `initOptions` is handed the placeholder drawable, so the empty-URI image is probably set there, but I still need to check that `initOptions` configures it. Otherwise the slot may just be cleared. I prefer this to calling `setImageDrawable` or `setImageResource` directly. A direct set would not cancel an in-flight load bound to that view, so the old image could still arrive after the reset. Hiding the extra image views is another option, but the row layout seems built around three fixed slots, so I keep them visible with a placeholder.

The cases to cover follow from the nesting. If the array has exactly one entry, both `newsImage1` and `newsImage2` get the null load. If it has exactly two, only `newsImage2` gets it. Splitting gives at least one element unless `tempUrl` holds only commas, so `newsImage0` is loaded as it is now. Even an empty string yields one element, which produces a bad URL, but that is existing behaviour. For the head row, only a null `slide_show_img` goes to the placeholder. An empty string still takes the URL path, and I leave that alone. I also update both comments so they describe the placeholder behaviour instead of "not loaded".

The light-mode branch sets the seven store views (`carStore`, `healthView`, `shuiguoStore` and the others) to `0xeeeeee`. `setBackgroundColor` takes ARGB, so that value has zero alpha and renders as transparent. The lines just above already use fully opaque values like `0xffffffff` and `0xffd7d7d7`. I change all seven to `0xffeeeeee`. The night-mode branch is not touched here.

A test should bind a three-image item and then a one-image item to the same recycled row. It should assert that slots 1 and 2 end up showing the placeholder, not the first item's images. It should also check the two-image case, where only slot 2 resets. A second test should bind a head item that has a slide-show image and then one with a null image, and assert that `newsImage` resets. For the colours, a check in light mode that each store view's background color equals `0xffeeeeee` pins down the alpha fix.